The notice callback no longer fits the notice view model and the settings class it works with. Their members have been renamed, so this helper no longer builds. Its behaviour should stay exactly as it is. A transport failure turns off the loading flag and the second flag, then reloads notices from local data. A response marks the first load as done, stores the notice state and items when the list is not empty, turns off the loading flag and reloads. Notices must keep loading and refreshing correctly.

Right now the callback reads NoticeViewModel's loading, refreshing, firstLoad, noticeStore and settings. It writes to the settings through putString, and it updates two of the live data fields through a method called i. The name i is unclear, so I can't say for sure how it delivers the value. The view model and the settings class now use different member names, so each reference here has to follow them. I'm not redesigning anything: the flow, the comments' intent and the order of calls stay as they are.

I'm switching the i calls to postValue, which is what the mapped fields expose. Retrofit callbacks may arrive off the main thread, so posting is probably the right fit anyway. In onFailure, the second flag the comment calls "refreshing" is now the view model's emptyLiveData field, so that one gets false there. In onResponse, only loadingLiveData gets false. That branch runs for both success and error HTTP codes and leaves the second flag alone, as it does today. initialLoad is cleared before the empty-list check, so a null or empty list still clears it and touches neither the settings nor the notice store. The store comes from contextHolder now. I still need to confirm that every other caller of these members was updated too.

A test should check three things. First, onFailure posts false to both loadingLiveData and emptyLiveData and then calls loadNotices. Second, an error response posts false only to loading and leaves emptyLiveData untouched. Third, a non-empty list writes "false" under notice_updated and the last id under notice_last_id through putValue, while an empty one writes nothing but still clears initialLoad.